The protobuf request messages name their common request header field in many different ways: mySpec, requestInfo, baseHeader, header, cmd, base, and others. The header is also built through several different helper entry points. In the user gallery network helper, three calls (the media list, album add and media delete) still use NetworkHelper.getRequestHead() and set mySpec. Every request should attach the common header the same way, through one builder and one field name. Then callers stop depending on stray helpers, and the request code stays consistent and easy to maintain.

In this helper, requestMediaList, addAlbumMedia and deleteMedia each build a ZalneRaBusiness request. Each one sets the header with mySpec = NetworkHelper.getRequestHead() before adding its own fields: userId from the session, the copied image ByteString, or the media type and id. The other repositories are moving to head = PBHelper.buildHead(). Those include the blacklist, VIP switch, relation, wallet, conversation and uploader code. After that move, this file is one of the places still tied to NetworkHelper and to the odd mySpec field name.

The fix is to set head from PBHelper.buildHead() in all three builders, import PBHelper, and drop the NetworkHelper import since nothing else here uses it. One alternative is to keep NetworkHelper.getRequestHead() and only rename the field. That would leave two header builders in use, and they could drift apart. Wrapping the call in a local helper adds nothing when the shared one already exists. The header is still assigned first inside each apply block. The payload assignments stay as they are, so the userId, ByteString.copyFrom and type fields keep their current behaviour.

This depends on the generated request classes exposing a head field with the type that buildHead() returns. That generated code is probably updated alongside this, and it needs checking for RequestPPPlayerMediaList, RequestPPPlayerMediaAlbumAdd and RequestPPPlayerMediaDel. Any other callers of NetworkHelper.getRequestHead() elsewhere should be looked at too. A test should build each of the three requests and assert that head is present and matches what PBHelper.buildHead() produces. It should also assert that the payload fields are still set.